The login-by-signal screen carries leftover clutter. The success handler keeps a private field that only ever stores the cookie and is never read. The ID-number check builds an IdCardUtil instance just to call a static validator. I want this dead and misleading code gone, with no change in login or validation behaviour, so the screen is easier to read and maintain.

In the anonymous Response.Listener passed to RequestFunc.clientLoginsignal, the field mm is set to arg0.getResultMessageBaen().getCookie() and never read. The cookie that matters is already saved through SharedUtil.setCookie and then read back into cookie, so mm does nothing. In the ID branch, the code creates an IdCardUtil and calls IDCardValidate through that instance. The same call is made statically elsewhere in the project, for example in TellRegisterActivity, so the method is static and the object is wasted and gives the wrong idea. I'll drop the field and its assignment and call IdCardUtil.IDCardValidate(idno) directly. Keeping an instance and calling through it would keep the confusion. This matches the same cleanup in the other activities: unused locals, redundant casts and pointless constructors.

Behaviour has to stay the same. The cookie still gets stored and read back. The orgid routing still runs. An empty errorInfo still means the number passed, and any other text is still shown as the error. The try block around validation stays in place. A test should check that a successful login still stores the cookie, user id number and signal. It should also check that a valid ID number still passes the check and an invalid one still shows the validator's message.